The import block in this Compose UI file in package com.mibeza.fridge.ui is out of order. The TextStyleKt import sits at the very top instead of next to the other androidx.compose.ui.text imports. The imports should be sorted the same way as the rest of the project so that lint and formatter checks pass and diffs stay clean.

Right now the file opens its import list with androidx.compose.ui.text.TextStyleKt, ahead of the androidx.compose.animation and androidx.compose.foundation imports. Every other import follows lexicographic order. TextStyleKt belongs right after androidx.compose.ui.text.TextStyle and before androidx.compose.ui.text.font.FontFamily. I'm moving that single line rather than regrouping or rewriting the whole block, so the fix stays minimal and easy to review. The import is still needed, so I'm not deleting it.

Nothing else in this file changes. The set of imports is identical, so compilation and behaviour are unaffected and no test needs to pin anything down beyond the build staying green. Other files are probably getting the same import tidy-up, and they still need a look so the ordering is consistent across the package. If the project has an import-order lint rule, it should now pass for this file.